The suspend-lambda classes, SessionOperation among them, name their coroutine body method `q`. That name is unclear and hides what the method is. It should be called `invokeSuspend` in every one of these classes, so readers can see where each coroutine body runs. Behaviour must not change.

In SessionOperation, the dispatcher switches on `state`. It casts `p1` to CoroutineScope and `p2` to Continuation, builds a fresh instance through `n`, and calls `q` with `Unit.INSTANCE`. Case 0 throws away the result and returns Unit. The default case returns whatever `q` produced. `q` itself carries `@Override`, so the SuspendLambda base probably declares the same name. A rename here therefore has to move together with the base declaration and with every subclass. PlayerCoroutineTask, SuspendTask2 and SwitchingSuspendLambda follow the same pattern, and there are probably more.

I could keep `q` and add a delegating `invokeSuspend`. That would leave two names for one body, and the `@Override` chain would still hang on the unclear one. A single rename is cleaner. Comments that still say "q case 4", as in SuspendTask2, need a look so they match the new name. A test should pin down two things. First, the case-0 path still returns Unit while the default path returns the body's result. Second, the build has no remaining callers or overrides of `q`.